In the transfer-state listener, the variable that holds the entity change's previous entity is named as if it held the updated record. The current record lives in a separate variable, so a reader can easily mistake which record the deletion branch reads its key from. The name should say it is the prior record. Behaviour must not change.

In accept, the EntityChange supplies two records. playlistTransfer comes from getCurrentEntity, and updatedPlaylistTransfer comes from getPreviousEntity. The second name is misleading, since it is the earlier snapshot and not a newer one. The else-if branch that handles a deleted entry tests that variable for null and pulls data.encodedKey from it to remove the tracker. With the current name, that reads as if the key came from an updated record, which confuses anyone checking the deletion path. I'll rename it to previousPlaylistTransfer so it matches getPreviousEntity and pairs clearly with playlistTransfer.

This is only a rename of a local variable, so nothing outside the method depends on the name. I need to update every use in the method: the null check, the encodedKey read, and any later references further down the branch, which still need a look. The logic itself, including the null guard and the try block that decodes the key, stays as it is. No new test is needed beyond checking that it compiles and that the existing behaviour is unchanged.